The WeChat payment test for the order confirmation screen proves very little. It only checks that a payment request reached the WeChat SDK, and the SDK then stops because no WeChat app is installed. Nothing confirms that WeChat would receive the right order: the prepay id, the partner id and the app id from the server's payment payload. The failure toast check is also fragile because it reads the toast at one instant. I want the test to simulate an installed WeChat, check the request WeChat actually gets against the server's order, and wait reliably for the failure toast.

Today `weChatPaymentClosesOrderScreen` logs in, adds an address, submits the order and confirms the popup. It then waits until `ShadowLog` shows a "sendReq" line under the tag MicroMsg.SDK.WXApiImplV10. That line appears when the SDK's `sendReq` runs, and the SDK then gives up at its check for an installed WeChat. So the only fact pinned down about the payment is that the server order's `pay_code` is "weixin". A wrong prepay id, partner id or app id in the PayReq would still pass. Reading the SDK's log tag also ties the test to the SDK's internal logging.

I'd rather let the SDK get past the installed-WeChat check and capture the intent it sends. The test helper `Ui` gets a step that makes WeChat look installed, which probably means registering the WeChat package with the shadow package manager. It also gets a way to fetch the request intent the activity sends. With that intent I can read its `_wxapi_payreq_*` extras and compare them with the server's order. The prepay id should be "wx" followed by the order's `order_sn`, the partner id "1900000109", and the app id "YOUR_WECHAT_APP_ID". These values have to match what the server's payload hands out, so the test really checks that the order flows through to WeChat. Once the log wait goes, the `ShadowLog` import is no longer needed.

The failure path has a timing problem. Right after building the `WXPayEntryActivity` with `ERR_COMM`, the test reads `ShadowToast.getTextOfLatestToast()` immediately, and then calls `TestSupport.await(() -> true)` only to drain pending work before checking that the order screen stays open. I'll turn the toast check into an await on the text "订单支付失败". That absorbs any async delivery of the toast and makes the empty await redundant. The checks that the entry activity finishes and the order screen does not finish stay as they are. The `ERR_OK` branch that closes the screen is left untouched. Installing WeChat has to happen before login and before the screen opens, so the SDK sees it when it sends the request.

What the test should pin down, then: the pay code is "weixin", the PayReq intent carries the server's prepay id, partner id and app id, and a failed payment shows its toast and finishes the entry activity while the order screen stays open. A paid result still closes the screen. The fetch of the request intent should wait until the intent exists, not assume it is there at once, since submission goes through the server first. The doc comment changes to say WeChat gets the PayReq of the server's payload.